When the configured target device is already bonded but not actually connected, the helper reports it as connected, so a connect attempt never tries to connect it and the device stays disconnected. Only a genuinely connected target should count as connected. Separately, if Bluetooth is off when connect is called, the helper keeps retrying every second indefinitely until unregistered; it should stop doing that and reconnect once the adapter is actually on.

The last fallback in the connection check walks the bonded devices and, for the target address, calls isConnected through reflection. It then returns isConnected OR bond state equals BOND_BONDED. That OR is the bug: any bonded target counts as connected, so isDeviceConnected returns true and connect probably decides there is nothing to do. I am dropping the bond clause and returning only the reflected isConnected result. I am keeping the scan itself because the reflective query is still useful when the profile proxy gives no answer. A failure to find or call the method still counts as not connected, and an empty targetAddress still matches nothing. The comments on the scan and on isDeviceConnected need to stop claiming that bonded means connected.

In connect, when the adapter is off, the code calls ensureBluetoothEnabled and then posts connect again after 1000 ms. Because it reposts on every pass, only unregister stops the loop. I am making that a single delayed retry that calls connect only if the adapter is enabled by then. I am relying on the STATE_ON broadcast path to start a reconnect after that, and that path still needs a look to confirm it does. The test should use Robolectric with the BLUETOOTH_CONNECT permission granted, the adapter enabled, and a null A2DP proxy so the profile check cannot answer. It should add the target as bonded, register, set the target with auto-reconnect on, call connect, idle for two seconds, and assert the device's connect count is exactly 1.